The shared task view model's approval-result data, task-detail data and loader are being renamed, so the material detail screens no longer compile against it. Point the cd detail screen, and the ab and main material detail screens, at the new names, keeping behaviour the same.

Today this activity observes taskViewModel.approvalResult to show the "审批完成" toast and observes instanceDetail to wire up applyClickSetup with the approve view. When the cd detail arrives, it calls loadInstanceDetail with the record's instanceId. The view model is moving to approveResult, taskDetail and loadTaskDetail. The simplest fix is a pure rename at each call site. I don't keep wrapper aliases in the view model, because every consumer is already being updated in step. The ab detail screen takes the same three renames. MaterialDetailActivity also switches from loadInstances to loadApprovalRecords. The view model itself probably needs a check that the old members are really gone.

The behaviour stays the same. The it!! on the task detail still throws on a null value, and every new detail still re-queries by instanceId. Compiling is the main check. A test should confirm that the toast fires on the approval result and that the apply dialog is set up once a non-null detail arrives.